The shelf screen (ZhuiJuFragment) talks to its pull-to-refresh layout and its fragment lifecycle through short, unclear names such as r0, e, m, g0, G, c, X, i0, x and I1, with the listener types imported as f_2 and h_2. Nobody can tell from reading it what happens on pull-down, on load-more or when the screen comes back into view, so paging and "no more data" bugs are hard to review or fix. The screen should call the refresh library and the lifecycle by their real, readable names, and it should behave exactly as it does now.

The fragment wires one listener object onto binding.refreshLayout through r0. Its e callback calls g0(5000) on the layout, resets page to 1 and calls refreshShelf. Its m callback calls G(5000) and advances the page only while shelfVideos holds items. refreshShelf loads history, calls c(false), and sends logged-out users to loadRemoteList. The shelf paging path calls i0 when a page comes back empty, and the logged-out branch calls X and then i0. History and remote loads both call x. A separate I1 override shows llEdit only for logged-in users. The behaviour reads fine once you know what each call is, but nothing in the names says so.

The need is readability, not a behaviour fix. These names are aliases for the SmartRefreshLayout API and the Fragment lifecycle. Matching them by how they are used gives this mapping. r0 registers a refresh-and-load-more listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. e and m are onRefresh and onLoadMore. g0 and x are finishRefresh, with and without a delay. G and X are finishLoadMore. c(false) is setNoMoreData(false). i0 is finishLoadMoreWithNoMoreData. I1, which runs each time the screen is shown and re-checks login state, is onResume.

I rename each call to its library equivalent one for one, with the same arguments and in the same order. I don't wrap the layout in a helper or restructure the paging. A helper would just be a new layer of names to learn, and restructuring would mix a behaviour change into what should be a pure rename that is easy to review. So the 5000 ms delays stay. The order inside the logged-out load-more branch also stays: finish load-more first, then mark no more data. loadHistoryVideos calls finishRefresh twice in a row. I carry that over as it stands rather than fold a cleanup into the rename, and note it as something to tidy separately.

The same aliases appear in VideoFreDivFragment, WatchHistoryActivity and TuiJianActivity, so they need the same treatment in the same pass. That keeps the project from mixing both spellings. VideoFreDivFragment also reads and resets the AppBarLayout behaviour offset through H and N, which map to topAndBottomOffset and setTopAndBottomOffset. WatchHistoryActivity's l0 after deleting history maps to autoRefresh. Other screens probably use the same imports too, so I'll search for any remaining sq.f_2 and vq.h_2 imports and convert them together.

Since nothing should change, a test should pin down the existing flow. A pull-down resets page to 1 and clears the no-more-data flag. Load-more on a non-empty shelf requests the next page, and an empty page marks no more data. A logged-out load-more reloads the remote list and ends in the no-more-data state. After onResume, llEdit is visible when logged in. A build check that every listener override compiles against OnRefreshLoadMoreListener also catches any callback I matched to a method the interface does not declare.